A merge of the "types" branch into HEAD leaves conflict markers in the import block of this pager/home fragment, so the file does not compile. The imports need reconciling onto one consistent set of packages so the build works again and matches the neighbouring classes.

Right now the import section holds two unresolved conflict regions. HEAD brings AnimationType, ReloadListener and SessionListener from app.common, PermissionHelper from app.compat, Logger from app.logging, and ErrorResult from app.result. The types side brings AnimationType from app.ui, the listeners from app.listener, ContextCompat, Timber, ApiCommonParams from app.config, and ErrorResult from app.model. With the markers in place nothing builds. The files being resolved alongside this one settle on app.result for result types, app.common for ApiCommonParams, app.listener for the listeners, and Timber instead of Logger.

I'll follow the same choices here. I keep the types side's app.ui.AnimationType, app.listener imports, ContextCompat and Timber. I take app.common.ApiCommonParams and app.result.ErrorResult from HEAD. Logger and PermissionHelper go, so any call sites in the body probably need moving to Timber and ContextCompat, which I still have to check. There is no behaviour to test beyond compiling. A build check should confirm that every remaining import resolves and that nothing still references Logger.